The video player view has accumulated some confusing and dead code. In the open path, the file-fallback variables have throwaway names, so it is unclear that they hold the resolved file URI and file. When the player is attached, there is a stray view lookup whose result is thrown away. There are redundant casts on layout lookups. The position getter stores the playback position in a variable called "duration", which is easy to mix up with the real duration getter next to it. I would like this cleaned up for readability without changing any behaviour.

Right now, when `mediaUri.getPath()` is null, the open code builds a `file://` URI from the raw string and calls it `tmpUri`, with a `File` called `tmpFile`. It checks that the file exists, and if so passes that URI's string to `setDataSource`. These are not temporary values. They are the file URI and the file the player reads, so I want to call them `fileUri` and `file`. The existence check, the `closeVideoPlayer()` call, and the "File not found" failure callback all stay exactly as they are.

In the code that attaches the view, a second `findViewById` call looks up "game_gl_surfaceview" and discards the result. It does nothing useful, so I can delete it. The swap comment right after it talks only about `CameraBaseView`, index 0 and `closeVideoPlayer`, so nothing depends on that lookup. Both `main_layout` lookups also cast explicitly to `RelativeLayout`. `Activity.findViewById` is generic in current SDKs, so assigning the result to a `RelativeLayout` infers the type and the cast is redundant. I am assuming the project compiles against API 26 or later. If it doesn't, dropping the cast will fail to build, so I will check the compile SDK before relying on it.

In `getVideoPosition`, the local is named `curDuration` but holds `mPlayer.getCurrentPosition()`. `getVideoDuration` sits right below, so that name is misleading. Renaming it to `curPosition` keeps the same logic, including returning 0 when there is no player.

None of this should change behaviour. The one thing I must make sure of is that removing the discarded lookup has no side effect. `findViewById` is a pure query, so it shouldn't. A test doesn't need new assertions. The existing flows are what I want to keep passing. A missing file should still trigger the open-failed callback with "File not found", and a successful open should still put the video at index 0 with `CameraBaseView` removed. Closing should still restore `CameraBaseView`. The position query should still return 0 with no player.